The item list panel and other list panels centre themselves by reading the canvas's width, height and centre X under short names. The canvas class has no such fields, so those panels cannot build. The canvas should provide them, holding the current view size and staying correct on resize and teardown.

Today GameCanvas keeps the view dimensions only as viewWidth, viewHeight, viewCenterX and viewCenterY. It computes them when the size is set and zeroes them when it shuts down. The list panels, ItemListPanel2 among them, read GameCanvas.centerX to re-centre a capped-width panel, and probably width and height too. Those names do not exist, so the panels cannot compile. Renaming the view fields would break every existing reader, so I am keeping them and adding static width, height and centerX alongside. I assign them from viewWidth, viewHeight and viewCenterX in the same place the view sizes are set, so the two sets of names never disagree.

A centerY counterpart is not needed, since nothing asks for it. The setter's parameter is also called height, so I have to qualify the assignments as GameCanvas.width and GameCanvas.height to avoid writing to the local. The teardown path must zero the new fields along with the old ones. A test should check that after a resize, width, height and centerX equal viewWidth, viewHeight and viewCenterX, including the rounding-up by Graphics.scale, and that all three read zero after shutdown.